In UpdateActivityViewModel, the private subject that backs getBodyChangedObservable() has the same name as its getter. This makes the class confusing to read, because the field looks like a method. The field should follow the naming of its sibling subject, without changing any behaviour.

The view model keeps two BehaviorSubjects. The first, remainingCharsObservable, is named after what it holds. The second is named getBodyChangedObservable, exactly like the public method that exposes it as an Observable<String>. When I read the setter, where both subjects get onNext before the body field is assigned, the second call looks like a method invocation. That is only a naming slip. The code is correct.

I'm renaming the field to bodyChangedObservable so it pairs with remainingCharsObservable. The public getter keeps its name, so callers and subscribers are unaffected. The field is private, so its only uses are the declaration, the getter's return, and the emit in the setter. The ordering the comment describes stays the same: emit first, then assign. No new tests are needed. Existing tests that subscribe through getBodyChangedObservable() should still see the default "" and each new body.